The chat model's conversation type is called `Conversation2`. The numeric suffix says nothing about what it is, and it sits awkwardly next to `Conversation` in the same package. The class should have a descriptive name, and every caller should use it, this test included.

This test waits until the data model reports that the new conversation exists, with `exists == TriState.YES`. It then reads the result of `getConversation(uri)` into a local typed as `Conversation2` and checks the subject "Ward 4 rota", `isConference`, and that the activity is finishing. The rename to `ChatConversation` happens in the chat package itself and in `getConversation`'s return type. Because the test names the type explicitly, both its import and the local declaration have to follow the rename, or it will not compile. I could use `var` or inline the call to avoid naming the type. That would hide the type from readers, and the other call sites simply swap the name, so I keep the explicit declaration.

The other users change alongside this one: `NotificationActionReceiver`, `MessageListFragment`, `ShareWithConversationFragment`, `PrivateChatRequestActivity`, `DataShredHolder` and several more. Files I haven't opened yet still need a search for leftover references. No behaviour changes, so the existing assertions still pin down the same things once the test compiles against the new name.